The sales screen's open button gets its two content slots from the getLambda$139 and getLambda$140 accessors on ComposableSingletonsMainActivity. The screen should instead pass those contents as inline composable lambdas, so it stops depending on that accessor lookup and matches the other screens.

In SalesScreenLambda3, when SalesScreenLambda372(showSaleDialog) is false, the open button's two content arguments, arg0 and arg1, come from getLambda$139 and getLambda$140 on ComposableSingletonsMainActivity. The surrounding screens are moving away from these numbered accessors and toward composable lambdas written at the call site. The sales button is still on the old form. I will wrap each content in an @Composable lambda. arg0 calls ComposableSingletonsMainActivity45.lambda70() and arg1 calls ComposableSingletonsMainActivity47.lambda82(). This needs the androidx.compose.runtime.Composable import.

Neither lambda takes a scope parameter here. That differs from the login call sites and one of the project detail call sites, which take a scope. I should check that the slot types expected at the later call really take no receiver. The composerImpl group key -913029360 and the remembered thunk logic stay unchanged. A test should check that the button appears only while the dialog is hidden. It should also check that both content slots render the same text and icon as before.